The JSON adapter for the product type (sku, name, price required; description optional) won't compile. Its imports point to short packages like moshi, moshiinternal, jvminternal and collections, which don't exist. They need to resolve against the real Moshi and Kotlin runtime libraries so the build succeeds.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiinternal, Intrinsics from jvminternal and EmptySet from collections. None of these packages are on the classpath, so nothing in the adapter compiles. The fix is to use the real fully qualified names: com.squareup.moshi and com.squareup.moshi.internal for Moshi, and kotlin.jvm.internal and kotlin.collections for the Kotlin runtime pieces.

I won't add local stub classes under the short package names. That would hide the problem and pull the adapters away from the libraries they actually run against. Some sibling adapters use differently truncated names, such as internal.Util and jvm.Intrinsics, so they need the same correction to the same targets.

The class bodies stay as they are. The test that matters is that the module compiles and that a round trip through Moshi still enforces the required fields while allowing a null or missing description.